Message item binders get no signal when a message row's view comes onto the window or leaves it. That makes it hard to start or stop per-item work, such as animations or playback, at the right moment. Binders should be told when their holder's view attaches and detaches.

Today MsgItemRegistry sends binding to the binder looked up with getBinder(holder.viewType). There is also a second method that looks the binder up and does nothing with it. Attach and detach of the holder's view are never passed on, so a binder cannot react when its item appears or disappears. I am adding two static entry points, onHolderAttached and onHolderDetached. They follow the same lookup and call new open onAttached and onDetached hooks on MsgItemBinder. The hooks default to no-ops, so existing binders need no changes. A binder that is not registered is skipped through the null-safe call, the same way bind returns early. I am not putting this logic in the adapter. The registry already owns the mapping from viewType to binder.

Other work has to come with this. The adapter's onViewAttachedToWindow and onViewDetachedFromWindow probably need to forward to these methods, and I still need to check that. The ViewTags fields now need .value, and the description-tag write, still guarded by AppHelper.checkDefaultFlag, has to follow that. A test should confirm that attach and detach reach the matching binder, and that an unknown viewType does nothing and does not throw.